The noisy falloff at the edges of an area cleared by clearArea does not scale with the wall size. With any wall size other than the hardcoded divisor, the edge fade comes out too abrupt or too stretched. The falloff should follow the configured wall size so that cleared areas blend evenly into their surroundings.

In clearArea, noiseVar starts from a height term and then gains four edge terms, one per side in x and z. Each term is Math.max(0, wallSize - distance) divided by a fixed 8f. Near an edge the term rises as the distance shrinks, but its value right at the edge is wallSize/8. So the edge weight depends on wallSize. A large wall pushes noiseVar far past the point where the averaged value falls under 0.5, and a small wall barely changes it. The 8 is probably a leftover from a time when walls were about eight blocks wide.

I'll divide by wallSize instead. Each edge term then goes from 0 at wallSize blocks in to 1 at the boundary, whatever the wall width, which makes it comparable to the height term and the two noise samples it is averaged with. I need to check that wallSize is never zero, because that would now divide by zero. A test should confirm that with different wall sizes the edge term is about 1 at the boundary and 0 at wallSize blocks in.